After paying in lotto tickets, "Moji listići" and the other places that list a lotto ticket (ticket details, the winners list) show a different possible win than the ticket screen quoted before pay-in. They appear to use the gross stake-times-odd amount, without the stake deduction and payout tax. Every place should show the same net win the ticket screen promised, or players will distrust the figures.

The pay-in test in LottoTicketTest already checks the toast and that the betting balance dropped by the stakes. It never looks at what the user's ticket list reports afterwards. The related expectations make the gap concrete. Ticket details expect 50000.0 for six of six at 2 on Loto 6/45, where the ticket screen's rules give 1.90 x 25000 less payout tax. So the list side probably takes the raw amount instead of running it through the same tax calculators the ticket screen uses. Fixing each screen by hand would drift again. The shared payout rules should produce the stored or derived figure once.

For the test, I fetch the user data with getUserData(new Date(), 0, true) and take the last lotto ticket, the one just paid. I compare its getMaxPotentialPayment with the expected.payout quoted earlier in the test. Both go through moneyInputFormat().formatPayout, so rounding differences don't make the check flaky. That pins the net figure, not just that a ticket exists. The winners list, ticket details and sport ticket expectations need the same net amounts, so I adjust those tests too.